FolderLibraryItem is hard to read and maintain because its parameters and locals carry meaningless names like str, z, z2 and i. A reader has to map these back to id, category, isAddItem and isDefault by hand, both in the constructors and in the setter, hashCode and toString. The doc comment on the defaults constructor has the same problem. The wanted outcome is that every parameter and local in this class is named for what it holds, with comments to match. Behaviour, equality, hashing and the string form must not change.

Right now FolderLibraryItem's main constructor takes (String id, String str, boolean z, boolean z2) and checks str against the label "category". The defaults constructor takes str, str2, z, z2 and an int i. In that constructor, bit 4 of i forces isAddItem to false and bit 8 forces isDefault to false. setCategory takes str and assigns it to category. hashCode builds its result through temporaries named i, i2 and i3. toString copies every field into a local (str, str2, z, z2) before concatenating them. None of these names tells the reader what the value is. The same cleanup is happening across sibling classes such as LanguageItem, WorldClock, AppLibraryItem, Result and Pair2, so this class should follow the same conventions.

I'll rename the parameters to match the fields and call the defaults integer mask, which is the term the sibling classes use. That means the comment has to say "bit 4 of mask" and refer to isAddItem and isDefault. Once the parameter shadows the field, assignments need an explicit this. That matters most in setCategory. Without this, category = category would assign the parameter to itself and silently stop updating the field. I have to write this.category = category there and in the constructor. The null-check labels "category" and "<set-?>" stay exactly as they are, so any error messages are unchanged.

In hashCode I could fold everything into one expression, but keeping the step structure with names like addItemHash, result and defaultHash is closer to the existing comment. It also makes the 31-multiplier sequence easy to check. In toString the locals add nothing, so I'll read the fields directly and keep the literal format "FolderLibraryItem(id=..., category=..., isAddItem=..., isDefault=...)" character for character. Renaming parameters does not change signatures or their types, so callers should be unaffected. Any reflection or named-argument use would still be worth a quick look.

A test should pin down the behaviour that could break. setCategory must actually change getCategory, equality and the hash. The mask constructor with mask 12 must give false for both booleans, whatever values are passed in. hashCode for known field values must match the ((id*31 + category)*31 + addItem)*31 + default formula. toString must return the exact expected string.